Asking for the configuration a group gives to the nodes below it currently returns the group's effective configuration. That mixes in values set on groups higher up, so callers cannot tell what the group itself defines. The answer should contain only the values set directly at the node, plus the predefined value of each key that the node does not set. Values from ancestors should not appear. The full inherited view should stay available separately, as it is today.

Right now the one-argument getConfigurationForUnderlyingNodes just calls getEffectiveConfiguration. That method walks up the hierarchy and keeps the nearest value for each key. It then fills any key still missing with its predefined value from the meta info for the node's version. The result folds ancestor settings into something that claims to describe the group's own configuration for its children, and that is exactly what I need to drop. getEffectiveConfiguration keeps its meaning, because it answers a different question.

For the new behaviour I read only the values stored at the node, in one transaction. I use SELECT_VALUES with AT_COMPUTER when getTopologyNodeType() is 0 and AT_GROUP otherwise, and pass the node id as a Long. Then I add the predefined defaults. Filling in predefined values is already done inside getEffectiveConfiguration: it loops over readMetaInfo for versionOf(c, node) and skips keys already present or whose predefined value is null. I pull that loop into a private helper so both methods share it rather than copying it. The effective-configuration path should behave exactly as before. A value set at the node always wins over the predefined one, and keys with a null predefined value stay absent.

Callers that relied on seeing inherited values through this method will see fewer entries. Any call sites probably need a look to confirm they want the direct view. A test should build a parent group that sets key A, a child group that sets key B, and key C with only a predefined value. Asking for the child should then return B and C but not A, and getEffectiveConfiguration should still return all three. The same check should run for a computer node, so the AT_COMPUTER path is covered.